On the submittal list screen, applying a filter always reloads the list in ascending order, even when the user has chosen descending sort, so the visible order no longer matches the selected sort. Resetting or re-fetching the list can also leave pagination thinking a page load is still in progress, so scrolling further may stop loading more items. Filter and refresh should respect the current sort and keep pagination working.

Today `onSubmittalFilter` copies the filter list, sets `offset` to 0 and calls `fetchSubmittalListFromDb` with `FIRST_TIME` and a hard-coded `Enums.SortedBy.ASC`. The doc comment even says a filter change does not touch `sortedBy`. So filtering while sorted descending silently flips the order without changing the sort state. The fix is to pass the fragment's `sortedBy` field, as the two other first-time fetch paths in this file already do, and to update the comment to say filtering uses the current sort order.

The other part is pagination. All three paths reset `offset` to 0 before a first-time fetch, and two of them set `isLoading = true`. None of them clears whatever state tracks an in-flight "load more" request. If a page fetch was pending, or its loader footer was still showing, a fresh list can start with stale pagination state. I'll call `resetPaginationLoading()` right before each first-time fetch. I still need to confirm whether that helper exists or has to be written, and what it clears, probably the adapter's loading footer and the load-more flag. A test should check that filtering while descending fetches descending, and that scrolling loads more after a filter or refresh.